BankSetup2, the Eadgar's Ruse quest banking task, does not fit the project's current task framework and bank-walking helper. It implements an interface and calls a walking method the shared code no longer offers under those names, so the script does not build. It should build and keep walking to the nearest bank as before.

BankSetup2 declares itself a ScriptTask. When the player is not inside the closest bank's area, it sets AccBuilderGWD.c from the strings/values tables and calls BankActions.walkTo(closestBank). The shared task interface and the BankActions helper are probably being renamed elsewhere, to Task and walkToBank respectively. After that this class no longer compiles. The fix is to follow the renames: implement Task and call BankActions.walkToBank with the same BankLocation. I am not adding an adapter or keeping a deprecated alias, because the other tasks are being moved the same way and a single naming scheme is clearer.

Behaviour should not change. The guard is still that closestBank is non-null and its area does not contain the local player's world location. I still need to check that the method signatures Task requires match what BankSetup2 already provides, and that walkToBank accepts a BankLocation. A test should pin down that the task compiles against Task. It should also confirm that a player outside the bank area triggers walkToBank exactly once per pass.